In the Bacay game-screen test, the step where the player opens the left menu and presses back only polls until Alice is gone from the table. That waits on timing and never checks the messages exchanged on leaving. The test should confirm, in order, that Alice's departure arrives naming "alice" and that the follow-up exchange completes, and only then that she is gone. Unused imports should also go.

Right now, after clicking MENU_BACK and asserting that the activity is finishing, the test calls waitUntil("Alice up", ...) and polls until aliceTable() returns null. That passes as long as the table eventually empties. It says nothing about what caused it, and it depends on the wait's timeout. I'd rather drive it from the event stream the harness already exposes. awaitEvent(17) should come back with "alice" as its first argument. Then awaitEvent(66666666) waits for the follow-up that the screen triggers. The comment describes this as the server telling the table and the screen then asking for the balance. Once both have arrived, aliceTable() can be checked with a plain assertNull instead of a poll. If the order is wrong or an event never arrives, the failure points at the missing message rather than at a vague timeout.

I'm keeping the check on args[0] narrow. Only the name is pinned, not the full payload, so unrelated fields don't make the test brittle. The imports for assertFalse, assertNotNull and AvatarView look unused in this file, so I'm dropping them. Nothing else should need to change, because backTo(g, tables) and the later "playing" section still follow as before.